In the admin section's discount result templates tab, pressing "select all" in the export dialog should export every result template of that tab. With many templates saved, the exported file is expected to contain each one's name. Nothing guards this today, so an export that drops templates (for example, beyond a visible page) could go unnoticed.

The existing UI tests around template administration cover things like refusing incomplete templates and empty files. None covers exporting a large set through the export dialog's select-all button. The risk I want to pin down is that select-all picks only what is loaded or visible rather than every result template. I seed 50 ResultTemplate records straight through IDiscountResultTemplateMongoApi. Their ids start one past ITemplateIdToolsApi.getMaxResulteTemplateId(), so they don't collide with existing data. Each gets a distinct name and a trivial calcExpr of "1", which is probably enough for a valid template.

The test logs in as admin and opens DiscountTab then DiscountResultTemplatesTab. It clicks exportResultTemplate, then selectAll and okBtnExport in the last window. It downloads the last opened resource as UTF-8 and checks that every quoted name appears. Quoting the name keeps "AD3 все 1" from also matching "AD3 все 10". The names are Cyrillic, so decoding with an explicit UTF-8 charset matters. It is a test-only addition, and no production code needs to change for it.